The community screen does not build against the real libraries. It imports its nullability annotations from a package called `b`, and its RxBus chains call unclear methods (`p5`, `G3`) in place of the RxJava operators. Its ViewPager listener overrides methods named `f` and `e`, so swiping between the attention and square pages would not restyle the tabs. The analytics calls also go through a tracker class the rest of the app no longer uses. I want the fragment to compile and to behave as its comments describe, in line with the other screens.

The fragment wires several RxBus streams in its setup. `Integer` events with codes 3333 and 33331 go to scrolling and page switching. `LoginEvent` and `LogoutEvent` reset the pages. `SensitiveEvent` builds and shows a confirm dialog. Each chain ends in a call named `p5`, and the sensitive one also calls `G3` with `AndroidSchedulers.mainThread()`. These names mean nothing against the RxJava `Observable` API. The rest of the project uses `compose(...)` and `subscribe(...)`, as MainActivity does for its red-dot requests. So I read `p5` as `subscribe` and `G3` as `observeOn`. The comment in the sensitive handler says delivery is on the main thread because the dialog is built there, and that supports reading `G3` as `observeOn` and not `subscribeOn`.

The ViewPager callback is the real behavioural problem. The anonymous `OnPageChangeListener` overrides `f(int)` and `e(int)`, but the interface declares `onPageSelected` and `onPageScrollStateChanged`. As written it either fails to compile, or, if it somehow builds, `updateTabState(i)` never runs on a swipe. The comment on that body says it exists to keep tab styling in step when the user swipes instead of tapping. The click handler already calls `updateTabState` directly before `setCurrentItem`, and its comment says the page callback applies the same state again. So taps work either way, and swipes depend entirely on the correctly named override. I rename both methods and leave their bodies alone: `onPageSelected` keeps calling `updateTabState(i)`, and `onPageScrollStateChanged` stays empty.

The annotation imports from package `b` get the same fix. The other fragments and activities now use `androidx.annotation.NonNull` and `Nullable`, so I point these imports there. That changes no behaviour, but nothing resolves without it.

Analytics in this file goes through `SensorsTracker.getInstance()` for the follow-page and square-page counters. Elsewhere in the app those call sites now go through `ShareApi`: MainActivity calls `ShareApi.trackAppOpenNotification` and `handleNotificationLanding`, and UserCenterFragment imports it as well. I swap the import and the two calls to `ShareApi.getInstance().trackCommunityFollowPageNum()` and `trackCommunitySquarePageNum()`. I still need to confirm that `ShareApi` exposes those two instance methods with the same meaning. If it does not, the counters would silently stop or land under the wrong event.

I am deliberately not doing a deeper refactor here. I am not folding the login and logout subscriptions together, and I am not moving tab styling out of the click handler. The goal is to match the real APIs and the project's naming, not to redesign the flow. The subscription fields, unsubscription, and the order of `updateTabState` before `setCurrentItem` all stay as they are. Other files in the same sweep get similar renames (ToastHelper, LanguageUtil, ApiSubscriber's package), but this fragment only touches the annotations, the Rx operators, the pager callbacks and the tracker.

For verification, a test should swipe the pager from index 0 to 1 and back and check that the tab state follows each time. It should also tap each tab and check that both the page and the matching tracking call fire. Posting a `SensitiveEvent` from a background thread should show the dialog without a wrong-thread error. Posting 3333 and 33331 should scroll to the top and switch to the square page. It is also worth checking that login and logout events still reset the pages.